In the preferences' Book options tab, the "best moves only" and "wide" choices are swapped. Choosing Wide gives the best-only weighting, and Best moves only gives the wide one. The chosen label should produce that weighting in the book tab and in the engine's opening moves.

The options dialog maps each book radio button to a stored mode code, in two places. When loading, it selects standardSettings for 3, tripBook for 4, localnet for 1 and broadcast for 2. When saving, it writes fillOpeningTree with the same codes. The comment says 4 is best only and 1 is wide. The book itself probably treats mode 1 as best only, since engine play in mode 1 keeps to 1.e4 and 1.d4. So tripBook, the best-only button, and localnet, the wide button, have their codes swapped in both directions. I'll swap them so tripBook maps to 1 and localnet to 4 when loading and when saving, and fix the comment. Standard (3) and tournament (2) stay as they are. Changing the book's meaning of the codes instead would change stored preferences and what other callers expect, so I'll fix the dialog.

A test should choose each mode through the dialog by its label and press OK. With Wide, the book tab should give every start move an equal share. With Best moves only, only the top letter's moves, 1.e4 and 1.d4, should get a share. The engine as White should then open with one of those. Afterwards the test should restore Standard.